The voice-book grid fragment does not build against the Android support library, EventBus or Retrofit that the project uses. It calls single-letter methods such as g(), a(), i() and l(), imports org.greenrobot.eventbus.c and i, and types its failure callback with an unclear http.ApiCall class. It should use the real library names and keep its current behaviour: arguments set on creation, event-bus registration tied to the view's lifetime, main-thread play events, and refresh cleanup when a load fails. The neighbouring list fragments and the book view holder need the same treatment so the module builds.

Today BookVoiceGridFragment relies on names whose meaning I have to work out from how they are used. tryLoadData builds the fragment and passes a fresh Bundle to g(Bundle). a(View, Bundle) chains to super and then calls c.a().a(this). initView reads the arguments through i() and throws IllegalArgumentException when they are null. The no-argument g() override calls c.a().b(this) before calling super. onItemClick passes l() as the context to BookDetailsActivity.launchWithTransitionOptions. The play subscriber carries @i(a = ThreadMode.MAIN). None of these resolve against the real Fragment, EventBus or Subscribe APIs, so the code cannot compile.

From these call shapes I can map each name to its library method. g(Bundle) is setArguments. a(View, Bundle) is onViewCreated. i() is getArguments. l() is getActivity. The no-argument g() is onDestroyView. c.a() is EventBus.getDefault(), and a(this) and b(this) are register and unregister. @i(a = ...) is @Subscribe(threadMode = ...). g is overloaded here, so I map the Bundle form and the no-argument form separately. Registering in onViewCreated and unregistering in onDestroyView has to stay paired. I rename each name where it is used instead of adding shims or subclass aliases, because aliases would keep the unclear names in the code and the sibling fragments are being fixed the same way.

The network call needs care. onFailure must match the real Retrofit Callback signature, which takes retrofit2.Call. If it is left typed on ApiCall it either fails to compile or quietly stops overriding, and then finishRefresh would never run after an error. The service method I call also has to match the interface as it now stands. The sibling fragments use loadBookList, putCart, deleteFavorite and addNoRecommend, which suggests the interface has been renamed, so here I use loadVoiceBooks. I still need to check the service interface, and check that ErrorCallback really implements the Retrofit callback.

Some behaviour must carry over unchanged. The null-arguments check in initView still throws, and tryLoadData always supplies an empty Bundle, so that path does not throw. EventBus refuses to register an object that has no public @Subscribe method, so onPlayEvent has to stay public and annotated or register() will fail in onViewCreated. showLoading still runs on every load, including pull refreshes, exactly as the comment says. The same work has to be done in BookListFragment, in BookGridListFragment (whose ApiCall import comes from a different package), in BookViewHolder, where post replaces c(...) and bindData becomes bindView, and in the service interface and base classes that these now depend on.

A test should pin down several things. A fragment from tryLoadData has non-null arguments. The fragment is registered with EventBus after onViewCreated and unregistered after onDestroyView. A posted BookTag reaches onPlayEvent on the main thread and updates playingPath and playing. A failed loadVoiceBooks call ends up calling finishRefresh.